The air-conditioner socket learn-code screen no longer builds against the project as it stands. It reaches the request helpers and the network client through packages and names that have moved, and its reactive chains, status-bar call and logging use short, unreadable method names instead of the real library calls. The screen should compile again and behave as before. That means the same loading indicator and toasts, the same code library sent and saved, and the same polling of the device until its download finishes. It matters because the matching flow for this socket is unusable while this screen is broken.

Today the activity wires three flows. Tapping the code layout sends one candidate key via GroupRequests.sendIrCode with type 1 and key 24, then reveals the response layout. Confirming a match calls set_AC_ir_lib through the JSON-RPC client, stores the reply, fetches the model's functions and caches them if they differ. It then opens a dialog that polls the device's status and enables the finish button once the download is done. All of these chains are written with calls like c, a, b and e, and the screen imports GroupRequests and AppClient from a support package. The request helpers it needs, sendIrCode, getDeviceFunction and saveIrLibResult, now live in app.api.GroupRequests. saveIrLibResult keeps the reply under an "AC:" key, and the client is reached through JsonRpcClient.instance rather than INSTANCE. So the imports and every chained call have to line up with what actually exists.

The fix I want is to rewrite each chain using the library's own operator names, with the meaning each short call already had in its position. The subscribe-side hooks become doOnSubscribe showing the loading view and doFinally hiding it. The lifecycle binding goes through as, and the terminal call becomes subscribe with a success and an error consumer. After set_AC_ir_lib, the reply is saved in doOnSuccess before anything downstream runs. The status bar goes through StatusBarUtil.setTranslucentForImageView with alpha 0 and the toolbar. The differing-cache message goes through Logger.d. Toasts, the device command and the status query all go through q.a overloads whose name is unclear but whose argument shapes match the old AppClient calls. I am not adding wrapper helpers in this file, because the rest of the codebase probably expects these shared entry points.

The polling chain needs the most care. It uses Observable.interval with a 1 ms initial delay and a 4000 ms period, and it shows the dialog on subscribe. Each tick is concatMapped onto the status query, turned into an Observable, so ticks never overlap. It runs with takeUntil on a predicate that is true only when ir_dl_file_status equals 2. The lambda needs an explicit Predicate<JSONObject> cast, because takeUntil is overloaded with an ObservableSource variant and the compiler cannot pick otherwise. optInt returns 0 for a missing field, so an absent status keeps polling. doOnComplete then updates the UI only if the dialog is still showing.

On edge cases: a failed status query shows a toast in doOnError, and the error still reaches the subscriber, which also toasts. The polling then ends, because an interval does not resume after an error. The finish button fires the device command and dismisses the dialog right away without waiting for the reply. The binding through bindLifecycle should still dispose the interval when the screen goes away. The nested getDeviceFunction call uses bindUntilDestroy, and I am keeping that distinction.

Beyond this file, I should check that each q.a overload really matches the argument types used here. I also need to confirm JsonRpcClient.instance returns a Single so doOnSuccess exists, and that the nearby TV/set-top box matching screen is updated the same way, since it shares the new helpers.

A test should check several things. sendIrCode goes out with type 1 and key 24 and shows the response layout on success. The set_AC_ir_lib reply ends up stored under "AC:" plus the device title. Polling stops on the first status of 2 and enables the finish button. A status of 0 or a missing field keeps polling. A query error produces a toast.